Activity request codes are bare integers scattered across screens: 13 for the relay timing/config screen here, and others such as 3, 1 and 10 elsewhere. Each launch and its matching onActivityResult check rely on the same literal by hand, which is easy to get wrong or to collide. Request codes should be named and defined in one shared place so that launch and check cannot drift.

Right now RelayActivity opens RelayConfigActivity through actionStartForResult with the literal 13. onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 13. It reads the DeviceSubsetList from "KEY_BEAN" and copies name and hidden flag onto the visible row. A comment exists only to remind readers that the two 13s must match. That is the real problem: nothing but discipline ties them together, and the same pattern repeats in the login, register, forget, device list and video list screens.

I will use a shared constant in AppConstant, RQ_CODE_SUB_DEVICE_INFO, at both the launch and the check, and reword the comment so it no longer quotes a number. I am choosing a central constants class over a private static field in each activity because codes reused across screens, like the QR scan code, then live in one place and overlaps are visible. The constant's value and its uniqueness relative to the other codes still need checking in AppConstant. Behaviour should not change, including the missing move into mHiddenList. A test should confirm that a RESULT_OK return from the config screen still updates the row.